The calendar presenter and the events adapter open their dialogs through static helpers on `AppPrefs.NoteActions`: search results, calendar options, subscribe prompts, user info, text and alert messages, details sharing, and event clicks. That puts dialog presentation in a fixed place. Builds or configurations that need to present these screens differently have no clean way in. Every dialog these call sites trigger should be routed through the app's configuration object instead. Behaviour should stay the same: the same arguments, the same branching, and the same toast and progress handling when a search finds nothing.

Today the presenter calls a spread of `AppPrefs.NoteActions` helpers. Searching with results calls `openSearchResults`. `setCalendarVisible` with `resetState` calls `openCalendarOptions`. The calendar-link handling calls `openSubscribeDialog` with `false` for option 0 and with `true` for an unsubscribed deep link. The event switch handles cases 34, 37, 39 and 42 with `openUserDialog`, `openTextDialog`, `openAlertDialog` and `openDetailsDialog`. `EventsAdapter` calls `onEventClick` from each cell's click listener. All of these are static entry points, so nothing can swap how the dialogs appear.

I want each of these to go through `AppPrefs.appConfig`, which already carries configuration. The new method names describe what is shown rather than the action that triggers it. Search results become `showEventListDialog`, and calendar options become `showLeaveOrDeleteDialog`, since the dialog in that reset path offers leaving or deleting. The subscribe prompt becomes `showCalendarInfoDialog`, keeping the boolean. Text and alert messages become `showMessageDialog` and `showMessageDialog2`. The unclear "2" suffix only separates the two message variants, and I keep them distinct so cases 37 and 39 still behave differently. Details become `showShareDialog`, and the event cell click becomes `showSummaryDialog`.

An alternative is to keep `NoteActions` as a wrapper that forwards to the config object, which would leave the call sites untouched. I'd rather change the callers directly. That way there is one place that decides presentation and no forwarding layer to keep in sync. Whether `NoteActions` can then be deleted needs a search for other callers. The signatures must match argument for argument: activity first, then the same payloads in the same order.

The edge cases are mostly about not disturbing the surrounding logic. An empty search still shows the `resIdP3` toast and dismisses progress in this method, and only the non-empty branch hands off. The `resetState == false` path still calls `dataManager.setCalendarRule` with the dotted user id. The deep-link "not subscribed" log stays. The casts from `calendarEvent.getFirst/Second/Third` are unchanged. In the adapter, the captured per-iteration values must still reach the new call, so each cell reports its own event.

The same batch of changes touches a helper that now imports `StringIds` from `app.resources` instead of `app.resources2`. That helper also drops an unused `year` local and the per-cell layout width and height assignments. I'll confirm that the cells are sized elsewhere and that the new package has the same ids. For tests, I'd pin down that each presenter case and each cell click reaches the matching `appConfig` method with the exact arguments. The subscribe flag should be `false` for option 0 and `true` for an unsubscribed link, and an empty search should produce the toast and no dialog.